In the investment promotion screen, the page-change listener callbacks take a parameter just called `i`. That hides what the value is: a page index in one callback and a scroll state in the other. Give these parameters names that say what they carry, so the listener reads clearly, with behaviour left exactly as it is.

The anonymous page-change listener in InvestmentPromotionActivity forwards its callbacks to mMagicIndicator. In onPageSelected it also calls informationFragment.dismissPopupWindow() so a popup from the information tab doesn't linger over the other tab. Both onPageSelected and onPageScrollStateChanged name their int argument `i`. A reader has to remember which callback they are in to know whether `i` is an index or a state constant, and the next to the popup-dismiss comment that makes the selection path harder to follow than it needs to be.

I'll rename the argument to `position` in onPageSelected and `state` in onPageScrollStateChanged, since those names say what each value is. The forwarding calls and the dismissPopupWindow() call stay the same. This is a local rename of parameters, so nothing outside the method bodies has to change, and no behaviour moves. A test would only need to confirm that swiping still updates the indicator and closes the popup on every page change, which the existing behaviour already covers.